The click-dismiss handler for dialog items only accepts an adapter typed as Any, so every adapter has to funnel its items through unchecked casts or wrapper listeners. It should work with any item type directly, so adapters like the reminder list can pass their callbacks through without casting.

Today ClickDismissAction is a public, non-generic class. It holds a DialogItemAdapter<Any, DialogItemAdapter.ItemViewHolder> and an argument of type Any?. On click it casts holder.dialog to CbDialog<Any> under an UNCHECKED_CAST suppression, calls onClicked, and then dismisses the dialog if canAutoDismiss() returns true. Because the adapter type is pinned to Any and a fixed view holder, a typed adapter such as ReminderAdapter probably cannot hand in its callback without an adapter shim like ReminderClickListener. I plan to make the class generic in T. The adapter becomes DialogItemAdapter<T, *> and the argument becomes T, so holder.dialog already has the right type and the cast goes away.

I will also make the class internal, because it is only used inside the SDK. The order stays the same: the click callback runs first, then the dialog is dismissed only when canAutoDismiss() allows it. The call sites that build this action and the ReminderAdapter wiring need updating to match. A test should pin down that onClicked gets the exact typed item, and that dismiss is called only when auto-dismiss is true.